Several test helper classes each carry their own copy of the same view-tree walkers. One finds the visible text view that shows a given string, and one collects the visible texts under a view in order. The copies in the task list tests, dashboard test, key jobs and cylinder/key edit jobs are identical in behaviour. They should live in one shared place so that a fix or tweak doesn't need making four times.

Today TaskListJobsTest defines its own public static find(View, String). It returns the first visible TextView whose text equals the given string, descending depth-first through ViewGroups and skipping any view that isn't VISIBLE. It also defines texts(View) with a private collect helper that gathers non-empty texts from visible TextViews in the same order. DashboardTest, KeyJobs and CylinderKeyEditJobs hold the same texts/collect pair. CylinderKeyEditJobs has the finder under the name findText. These are copy-paste duplicates, and they will drift if one is edited.

TaskListJobsTest already leans on ActivationJobs, for example ActivationJobs.follow, so it is a natural shared home. I'll move find, texts and collect there and have each test statically import them. I rename findText to find at its call sites in CylinderKeyEditJobs, keeping the bodies byte-for-byte so behaviour is unchanged: invisible subtrees are skipped, empty texts are ignored, matching stays exact. ActivationJobs then needs the ViewGroup, ArrayList and List imports. The now-unused ArrayList, List, TextView and ViewGroup imports in the trimmed classes probably need a look. Other tests may have called TaskListJobsTest.find, KeyJobs.texts or CylinderKeyEditJobs.findText directly and would break, so I'll search for them. No new test is needed, because the existing suites exercising these helpers should pass unchanged.